The GPS service class is hard to read because many locals, parameters and fields carry cryptic or misleading names: the feedback manager field is called `helper`, the session role parameter is `tag`, and there are names like `cm`, `helpt`, `loc`, `seq`, `delay` and a one-letter `i` for a PendingIntent. There is also a redundant double cast when fetching the alarm manager. I want these renamed so each name says what it holds, with behaviour unchanged. That way the service is easier to maintain and review. Any test reaching into the feedback field has to follow the rename.

The service is a large Android `Service` that manages location tracking, SMS alerts, feedback submission and a shutdown timer. Nothing in it is functionally broken. The problem is that many names obscure intent. The `FeedbackManager` field is called `helper`, which says nothing. It is created and primed in setup, polled for `hasPending()` and `processNext()`, stopped on destroy, fed by `submitFeedback`, and checked before the shutdown countdown starts. A reader has to trace its type every time.

The smaller offenders are scattered through the file. `SessionState` takes `short tag` and assigns it to `role`. `setTrackEvent` takes `seq` even though it is a `LocationUpdate`. `updateConnectionMode` uses `cm` for an `ActivityMode`. In `recordIfDue`, `delay` is the time since the last update, which is easy to confuse with `networkTimer.getDelay()` in the same comparison, so `sinceLastUpdate` reads better. `sendLocation` and `sendLocationSms` use `helpt` and `loc`, which become `helpType` and `geoPoint`. The notification builder's `PendingIntent i` becomes `contentIntent`, matching `setContentIntent`. In the shutdown timer constructor, the alarm manager is cast twice: `(android.app.AlarmManager)(AlarmManager)`. One cast to `AlarmManager` is enough.

I am renaming rather than restructuring because the goal is readability with no behaviour change. For the `SessionState` constructor, I will name the parameter `role` and write `this.role = role`. I prefer that to another synonym because it matches the field and is the usual Java idiom. I must not forget the `this.`, though. Without it the parameter would assign to itself and the field would silently stay at -1.

The comparison in `recordIfDue` keeps its exact bound of `>= networkTimer.getDelay() - 200`; only the local's name changes. The SMS text, the recipients, and the `sendUpdate` call keep their arguments, just under the new names.

Other code has to move too. `helper` is package-visible, and the feedback test reaches into it through `getGpsService().helper`. That accessor must become `feedbackManager`, or the test stops compiling. I should also search the project for any other direct references to the field. While I'm at it, the periodic timer class has the same redundant double cast on `getSystemService`, and `SmsSender` has Hungarian-style names (`bSent`, `smsm`, `vecMsgs`). It makes sense to clean those in the same pass for consistency, again without changing logic. The `sentIntents` rule stays as is: only the last part gets the sent intent.

For verification, compilation catches any missed reference to the renamed field. The existing feedback test is what pins behaviour: it drives feedback through the manager obtained from the service, and it should pass unchanged apart from the accessor. I'd like a check that a `SessionState` built with a given role actually stores that role, because that is the one spot where a rename could quietly break behaviour. Otherwise the existing SMS, tracking and shutdown paths should behave identically, since only identifiers and a redundant cast change.